Role ids are written as bare numbers, 1 through 5, in the splash-screen routing switch and in several other screens. Readers have to remember which number means farmer, farm helper, vet, para-vet or AI technician. The role checks should read by role name so the routing is clear and stays consistent.

In SplashScreen the switch on roleid sends cases 1 and 2 to NavigationScreen, 3 to NavigationScreenVeternaryActivity, 4 to NavigationScreenParaVetActivity and 5 to NavigationScreenAITActivity. The numbers carry the meaning only through a comment. The same literals turn up in MainActivity's role switch, in RegisterOTPDialogFragment's rolePosition checks and in AddAppointmentActivity's callApiToGetNearByUser calls. I want named constants on IntegerValuesAndStringValues (FARMER, FARMHELPER, VET, PARAVET, AITECHNICIAN). Switch case labels need compile-time constants, so these must be static final ints and not an enum or something computed at runtime.

The behaviour must not change. FARMER and FARMHELPER still fall through together. A role above 5 still matches no case and leaves the splash open. The constants must hold exactly 1 through 5. I'm keeping this step to case labels, comparisons and the role ids passed to callApiToGetNearByUser and assigned to role_id in AddAppointmentActivity. The literal role ids passed to storeRoleIdPrefrences in MainActivity can be left for now. A test should check that each role id still opens the same activity.